The serial command table for the Bluetooth board names each five-byte frame after the decimal value of its command byte, for example ackCode18 or requestCode33. The player screen and line-in handling therefore read as a run of numbers, and the "ack" and "request" prefixes are misleading, since these frames are queries and controls that the app sends. I want each sent command named for what it does: query source, connection or play state, start or stop forwarding, previous, play/pause, next, and the two line-in selections. The bytes on the wire must not change. Small leftovers nearby should also go.

Today the fragment drives the board through CommandCodes constants whose names encode only a number, apart from the local-name frame it builds by hand. In the handler, message 1 sends nameRequestCode16, 3 sends ackCode18, and 4 sends ackCode19. Opening the port sends requestCode48, release sends requestCode49, and the transport buttons and the voice-assistant observer send requestCode32, 33 and 34. LineInManager picks requestCode35 or requestCode36. The table's own comment admits the convention: the command byte matches the number in the name, so 0x12 is 18. That is accurate, but it tells a reader nothing about intent. The local comments, "设置转发源为主接口" and "停止转发", are what actually explain 48 and 49.

The cause is simply naming. "ack" and "request" say nothing true about the direction or purpose of these frames, and a reader has to cross-reference the log strings to learn that ackCode18 queries the connection state. I could leave the names alone and add comments at every call site. But the same constants are used from several places, including the handler, onClick, update and LineInManager, so the meaning belongs on the constant itself. I'll rename them in place to QUERY_SOURCE, QUERY_CONNECTION, QUERY_PLAY_STATE, START_FORWARD, STOP_FORWARD, PREVIOUS, PLAY_PAUSE, NEXT, SELECT_LINE_IN and SELECT_ALT_LINE_IN, and keep every byte array identical. ackCode17 is sent by nothing, so I don't have a meaning to give it. It keeps its name, and the class comment should say that it is now the only one named by its command byte.

Removing the old names breaks any other reference to them. So besides this fragment and LineInManager, I still need to search the project for leftover uses of the old identifiers before this compiles cleanly. I'm not adding deprecated aliases, because two names for one frame would defeat the point.

While in this file, two leftovers are worth clearing. The method guarded by isAdded() fetches View view = getView() and never uses it, so that line goes. In the local-name frame builder, a boxed Byte b0 = 0x00 is unboxed into bos.write and into the four-byte array. Writing the literal 0x00 directly produces the same bytes: write(int) emits the low byte, and the array literal holds zeros. So the frame is unchanged and simply reads plainly. The 0xfb header writes as -5 and the 0x40 MsgID stay as they are.

Two similar cleanups sit in the neighbouring files. LineInManager.isLineInIdle computes state == 0 || state == 0, which is the same test twice, so it becomes a single getLineInState() == 0 with identical behaviour. In CommandReader, hitotCount and hitCount count the 0xfd header bytes and the trailing 0xfe bytes. Renaming them headHitCount and tailHitCount matches the comment that already describes them. The logic stays the same: the size-at-least-4 condition, the reset together with the buffer, and completion when both counters reach 2.

A test should pin the wire format. Each renamed constant should equal its old five bytes: 0xfb 0xfb, the command byte, then 0xfe 0xfe. Each UI action should still emit the same command, including the source check at 250 ms after START_FORWARD. The local-name frame should start with 0xfb 0xfb 0x40 followed by five zero bytes. isLineInIdle should be true only when the state is 0, and CommandReader should still split a frame whose payload contains a stray 0xfd or 0xfe exactly as before.